The signing-page tests that place a company seal still pass the company id "co1" for 北京示例科技有限公司. The shared test data now uses one contract list ("signContracts") and seems to identify that company as "c1", which other tests already rely on. With the stale id, the company seal lookup probably no longer matches the company being signed for. These tests should use the same company id as the fixture, including for the seal the server creates, so they keep checking real seal placement and creation.

Three tests open a contract for signing as 北京示例科技有限公司 and pass "co1" as the company id: the one that deletes a placed company seal, the gap-seal one, and the one where no company seal exists. The last test also has the server add a new seal "s3" with ownerType 1 and ownerId "co1", standing in for what SealActivity hands back. The company seals offered in the popup come from seals whose owner matches the id passed in, so the ids have to match the fixture.

The fixture has been reorganised. SignPageTest now reads contracts and targets from "signContracts" instead of "signingContracts". InitContractTest expects 北京示例科技有限公司 to be the initiator, as the first certified company, and calls it c1 ("c1 has no package left"). So that company is probably "c1" in the shared data now, and the seal "s2", which the no-seal test removes as the existing company seal, is probably owned by "c1". Passing "co1" would look up seals for a company the fixture does not have. The add-company-seal path would then fall into the create-seal branch when it should offer the existing seal, and the created "s3" would not be matched either.

I could add a "co1" company back to the fixture just for these tests. That would split one company into two ids and hide the mismatch, so I will use "c1" everywhere instead. That means the three openForSigning and open calls, and the ownerId of the seal created in the no-seal test. The contract and target ids "c200" and "t200" stay as they are. I still need to check that they exist in "signContracts" and that the target's company really is "c1".

What the tests should keep pinning down does not change. With a company seal present, the long-press popup offers company, person and date signatures, and the chosen company seal can be placed and deleted. In gap mode the gap seal is offered and spans the file. With s2 removed, choosing a company signature starts SealActivity with request code 113. Once a seal owned by "c1" exists and the result comes back, the dialog lists "新章" first.